The topic list screens and the topic search screen use differently named calls for the same list-view and adapter operations. One caller adds a text-only topic through one name and another caller uses a different name. The same is true of one-image and three-image topics, and of the failed, finished and no-more-data states. This makes the callbacks hard to read side by side, and it makes the shared adapter awkward to change. I want one consistent vocabulary for these operations across every caller, named after the item layout or list state. The refresh, paging and search behaviour should stay exactly as it is.

This refresh callback turns a server response into rows and list states. A transport error shows a fixed toast and puts the list view into its failed state. A response with code 0 shows the server's msg and also fails. If pages is 0, if now is greater than pages, or if the data array is empty, the list ends. Otherwise each item is routed by its image count. Zero images gives a text row of type 1. Fewer than three gives a one-image row of type 2. Three or more gives a three-image row of type 3 built from the first three images. After the loop, the list finishes loading when now differs from pages and otherwise shows no more data. A JSONException anywhere sets the failed state and keeps any rows already added.

None of this logic is wrong. The problem is naming. Here and in the list and page callbacks, the adapter calls are addTopic, addTopicWithImage and addTopicWithImages. The search callback uses addTopicNoImage, addTopicOneImage and addTopicThreeImages for what is probably the same set of layouts. The list-view calls mix a "show" prefix with finishLoading. I am settling on one set of names: addTextItem, addOneImageItem and addThreeImageItem, which match the view types 1, 2 and 3, plus loadFailed, noMoreData and loadComplete for the states.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two vocabularies in place, and the inconsistency is exactly what I want to remove. Since every caller is inside the project, a straight rename is cleaner. The adapter and list-view classes have to rename their methods at the same time. Every caller has to move together: this refresh callback, TopicListCallback, TopicPageCallback, QueryTopicCallback and anything else that still uses the old names. The search callback uses activity.topicAdapter, and I still need to check whether that is the same adapter class.

The argument lists and the trailing view-type constants stay exactly as they are, so only identifiers change. The branch conditions stay identical too: the code 0 check, pages 0 or now beyond pages, an empty data array, image counts of zero, fewer than three and three or more, and the now-versus-pages check after the loop. I also leave the partial-rows-on-exception behaviour alone. This is purely a rename and must not change how responses are handled.

The build itself will catch any caller I miss. A behavioural test should also pin each branch to the correct call. It should check that a transport error, code 0 and a malformed item each lead to loadFailed. It should check that pages 0, now past pages, an empty data array, and now equal to pages after rows are added each lead to noMoreData, and that now below pages leads to loadComplete. Finally, it should check that items with zero, one and four images reach addTextItem, addOneImageItem and addThreeImageItem with types 1, 2 and 3.